On the football full-time screen, a pull-to-refresh leaves paging wrong, so the next load-more asks for the wrong page. Picking a date more than a month back, or in the future, also never shows the warning. Both need fixing so paging and date validation behave correctly.

When a response succeeds, the code always increments `page`. After a refresh, the first page has just been loaded. But `page` keeps whatever value it had before, so the next load-more jumps ahead instead of asking for page 2. I'll set `page` to 2 when `refresh` is true and increment it otherwise. It stays inside the success path, so a failed load-more still asks for the same page. I'm assuming the refresh request itself asks for page 1; I should check that where the request is built.

The date check tests `compare >= 30 days && compare <= 0`. No number can be both, so the toast never shows and any date is accepted. The intended range is from 0 to 30 days inclusive, so the rejection should be `compare < 0 || compare > 30 days`, keeping the `1000L` long multiplication. Tests should cover both boundaries, a negative diff, and page numbers after a refresh followed by load-more.